In both WebRTC activities, the upgrade-check and upgrade-prompt methods have awkward names with odd capitalisation, "requestUPgrade" and "deviceUPgrade". The second name doesn't say that it shows a bottom sheet. The two methods should read clearly and consistently in both activities, with no change in behaviour, so the upgrade flow is easier to follow and search for.

In WebrtcActivity, `requestUPgrade` publishes the upgrade-info request at startup. When the get_upgrade_info reply reports canUpgrade, the MQTT handler calls `deviceUPgrade`, and that method shows a BottomDialog built from the device_upgrade layout. L1WebrtcActivity has the same pair of methods. The misplaced capital P makes both names look like typos. "deviceUPgrade" also suggests it starts an upgrade, but it only shows a sheet, and the user confirms on the web OTA page. I'm renaming the request method to `requestUpgrade` and the dialog method to `showUpgradeDialog`. A shared helper would be a bigger refactor than this needs.

This is a pure rename, so the parameters, the call order and the canUpgrade guard all stay as they are. In L1WebrtcActivity the request still fires before randomStr is regenerated. Both methods are defined and called inside each activity, `deviceUPgrade` being private there. Still, I should search the project for any other references to `requestUPgrade` before I rename it. There's no new behaviour to test. A compile plus a quick check that the sheet still appears when canUpgrade is true is enough.